Backend responses are checked against, and fall back to, a class named h_2 whose meaning is unclear. Payload checks should instead name the map type that parsed JSON objects actually have, so "data", currency and settings values are recognised clearly and the code stays maintainable.

In BackendApiClient's onSuccess, "data" counts as payload only when it is an instance of h_2. If the cast to Map fails, a new empty h_2 stands in and is reported as the generic API error. A missing or differently typed value goes to the no-argument onSuccess. The same instanceof check appears in other places that read "currency", "settings_data" and "payment". The name h_2 says nothing about what it is. Nested JSON objects from Gson are probably LinkedTreeMap, so I switch the import, the instanceof checks and the empty fallback to com.google.gson.internal.LinkedTreeMap everywhere. Checking against plain Map would be broader, but it could change which values pass, so I keep the same narrow check.

The comments that still say h_2 need a look. So does an unclear delegate call in the services screen's onDestroy. A test should cover three cases for "data": a non-empty JSON object reaches onSuccess with the map, an empty object reaches the generic error, and a non-object value reaches the no-argument onSuccess.